The group member view in the voice room sets view visibility and the list orientation with bare integers, such as 8, 0 and 1. Elsewhere in the same class, View.VISIBLE is already used. A reader has to remember what each number means, and the mix of styles makes the logic for the muted action button and the self card harder to check. I want these calls to read clearly by intent: hidden, visible, vertical. The behaviour must not change at all, so that future edits to this view are easier and less error-prone.

The setup code in RoomGroupMemberView handles the group action button. When RoomSessionManager reports the session as muted, it hides the button with setVisibility(8). Otherwise it shows the button with setVisibility(0) and attaches a click listener that posts an event of type 15 on the EventBus. The recycler's LinearLayoutManager gets setOrientation(1). Further down, the self-card binding hides selfCardView when the member is null or has an empty name or uid. It also hides levelIcon for owners, hides levelIcon when the level branch does not apply, hides roleBadge in the non-owner case, and always hides the indicator. All of these hide calls use 8. The same code already writes View.VISIBLE when it shows roleBadge and levelIcon, so the style is inconsistent inside a single switch.

The problem is readability, not behaviour. In Android, 8 is View.GONE, 0 is View.VISIBLE, and 1 is LinearLayoutManager.VERTICAL, which matches LinearLayout.VERTICAL. Swapping in the named constants produces identical runtime values. Reviewers can then see at a glance that "hidden" here means GONE, so the view takes no layout space, and not INVISIBLE.

I'll only replace literals with the framework constants. I won't reach for a helper such as a setVisible(view, boolean) method. That would add a new name for a two-line idea, and it would blur the GONE vs INVISIBLE distinction, which matters in a card layout. For orientation I'll use LinearLayoutManager.VERTICAL and not the LinearLayout or RecyclerView variants. The layout manager is the object being configured, so its own constant reads most naturally. The class is already imported because it is instantiated right there.

I won't touch the event type 15L or the -1 rank sentinel. Both are app-specific codes whose meaning I'd have to confirm elsewhere before naming them, which is outside this cleanup. I also won't change the ordering quirk where selfCardView is looked up before the rootView null check. That is behaviour, and the existing comment already explains why it is arranged that way. I'll make sure no 8 or 0 visibility literal remains in the file. View is already referenced as View.VISIBLE, so no new import should be needed.

Since values are unchanged, a test only needs to pin the existing behaviour. When muted, the action button is GONE and has no click listener. When unmuted, it is VISIBLE and clicking it sends the event. The recycler is vertical. For a null or nameless member the self card is GONE. For an owner, the level icon is GONE and the badge is VISIBLE. For a member whose level branch does not apply, both are GONE. The indicator is always GONE.